When a user picks a launcher in ThemesApply that isn't installed, the "Launcher not installed" dialog names the wrong launcher in its question. The SOLO and APUS prompts ask whether to install Next Launcher, GO asks about Smart Launcher, and C asks about Nova Launcher. The first sentence names the right launcher, so the message contradicts itself and the user can't tell what tapping "Yes" will install. Each prompt's question should name the same launcher the dialog is about.

In ThemesApply, each branch that handles an uninstalled launcher builds a dialog on the shared dialogBuilder. It sets the title "Launcher not installed", then a message made of two concatenated strings, plus an icon and a "Yes" button. The first string names the right launcher ("You have to install SOLO launcher from Google play"). The second string ends with a question that names a different one. The SOLO and APUS branches say Next Launcher, GO says Smart Launcher, and C says Nova Launcher. This is probably a copy-paste mistake: one dialog block was reused and only the first half of the message was edited.

The fix is to make the question in each of those four branches name its own launcher: SOLO Launcher, APUS Launcher, GO Launcher, C Launcher. I could pull the message into a shared helper that takes the launcher name so the two halves can't drift apart again. That would mean touching every dialog block, including the ones that are already correct, so I'll stick to the wording. The other launcher branches (Apex, Nova, ADW, Smart) still need a look for the same mismatch. I'm leaving the rest of each dialog unchanged: title, icon, cancelable setting and button handlers. The lowercase "launcher" in the first sentence is a style issue, not a wrong name, so I'm not changing it.

A test should build each launcher's dialog with that launcher reported as not installed. It should assert that the message names only that launcher, and that the name matches what the "Yes" button goes on to open. Because dialogBuilder is reused, the test should also check that building one launcher's dialog after another doesn't carry over the wrong message.